When pre-downloading is stopped and then restarted quickly, the old download worker can keep going next to the new one. Both may take the same URL from the head of the queue, write temp files and rename them into the cache. Queue entries can be skipped or handled twice, and a stopped worker can still leave cache files behind. After a restart, only the newest worker should download, rename or consume entries. A replaced worker should stop at its next check and throw away its partial temp file. Reading the queue head should also be consistent with other synchronized access to the queue.

Right now the worker loop in downloadRunnable, the read loop in downloadImageFromNet, the rename guard and the cleanup in finally all test only the `running` flag. That flag is global, and startPreDowload sets it back to true. So if a stop is followed by a start before the old thread notices, the old thread sees `running == true` and carries on. It then competes with the new thread for `preDownloadUrlSet.get(0)`, and the finally block removes the head on every path, so the two threads can also drop each other's entries. The queue is read without holding the lock, while startPreDowload is synchronized and probably modifies the set, so that read can race with it.

Replacing the flag with a per-thread token or generation counter would also work. But the class already keeps `downloadThread`, which startPreDowload probably assigns. Checking `running && downloadThread == Thread.currentThread()` in one synchronized helper ties "am I allowed to continue" to the thread identity without new state. I'll use that helper everywhere `running` is tested now. That way a superseded thread exits its read loop, skips the rename and deletes its temp file in finally. I'll also take the size check and the head read under the `ImagePreLoader.this` lock. The break stays inside that block so the empty-queue exit works as before.

The removal of the head in the finally block probably needs the same lock. That still needs a look, since an unsynchronized remove would leave the race half-fixed. A test should stop and restart quickly while a download is in progress. It should check that the old thread exits, renames nothing, deletes its temp file, and that each URL is tried only once by the new worker.